The camera callbacks and related map code check their arguments and build camera updates by calling an unclear helper, `r.z.n0` (`n0.k`, `n0.e`, `n0.a0`, `n0.b0`). Nobody can tell what these calls do. They should use the standard Google Play services calls, so the intent is readable and the odd dependency goes away.

In AnimatedCameraCallback the camera update is checked with `n0.k(update, "CameraUpdate must not be null.")` before it goes to `target.a.V` along with the adapter callback. The name says nothing. Going by the message and how it is used, `n0.k` is probably a not-null check. Elsewhere `n0.e` looks like an argument check, and `n0.a0` and `n0.b0` look like the camera-position and lat-lng-bounds factories. I would rather call `Preconditions.checkNotNull` directly than wrap `n0` in a better-named local helper. That makes the behavior plain at each call site.

The same substitution has to happen everywhere `r.z.n0` is imported: InstantCameraCallback, GoogleMapComponent, CameraAnimator, CircleWrapper, CenterZoomEvent and probably a few more. Each unused import then goes. The messages stay word for word. A test should pin down that a null update still fails with "CameraUpdate must not be null." and that a valid update still reaches the map with the adapter callback.